SessionViewModel exposes its state under names that differ from its sibling view models: `mutableState` and `state` (a `T_2`) instead of the `uiState` naming the screens now read. It also imports InviteState from the old `state` package. It should match the other view models and use the invite screen's state type, so every screen consumes state the same way.

Today SessionViewModel builds an `l0_2` holder through `Y_2.c(new InviteState(v_2.u))`. It stores the holder in `mutableState` and wraps it in a `T_2` stored in `state`. InviteViewModel and RedeemViewModel are moving to a public `uiState` field of type `UpdateFlow` wrapping the same holder. The screen code already reads `viewModel.uiState`. InviteState now lives in `inviteui` as a data class holding a list of invite logs. So I need to switch the import to `inviteui.InviteState`, rename the read-only field to `uiState` and build it as `new UpdateFlow(mutableState)`.

I'm also renaming the writable holder to `inviteState`, not keeping `mutableState` like the siblings. That name says which state it holds. Because the field name changes, anything that writes through `mutableState`, probably FilterHost, needs a look. The holder must still be assigned before FilterHost starts in viewModelScope. A test should check that `uiState` reflects writes made to `inviteState`.